The preview clock is only a placeholder: every time query returns 0 and every setter does nothing, so preview time never advances. The bitmap preview player redraws and swaps on every pass with no frame pacing. Preview should follow real elapsed time, pausing and seeking correctly.

This runnable resets the clock and calls setMaxTimeUs(Long.MAX_VALUE) before the loop. In the loop it reads getTimeUs(), draws when the time is 0 or more than frameIntervalUs past lastFrameTimeUs, and then reads getTimeUs() again to store the new lastFrameTimeUs. Because the clock currently returns 0 for every query, the timeUs == 0 branch always fires, so frameIntervalUs never limits anything. The clock is getting a real implementation with a single set of names: getCurrentTimeUs, setDuration, seekTo, setPaused and setLooping. The old aliases go away, so this runnable has to move to the new names. The other players are being updated the same way.

For the duration, a value of 0 or less now means the clock has no end. I still pass Long.MAX_VALUE to setDuration because it also never ends in practice and it keeps the intent plain. Looping stays off, so ended should remain false. The two time reads can differ by a few microseconds. That is harmless, but I keep the pattern as it is. A test should check three things: the first frame is drawn at time 0, later swaps happen only after frameIntervalUs has elapsed, and ended never becomes set.